On the Review tab, the icon beside each listed group's first code removes the whole group, yet screen readers announce it as "Clear". That is the same label the scan rows use for clearing a single input. Users relying on accessibility services can't tell that the action deletes the group. The Review icon should be announced as "Delete".

Today the review rows in ParameterAdapter bind their listeners through the binding, including onRemoveButtonClicked, which sends ScanEvent.OnReviewListItemRemove. The actionImage keeps whatever content description the shared layout gives it, and MultiGroupScanJobTest asserts that this description is "Clear". On the scan rows, "Clear" is accurate because the touch clears one input. On Review the same icon drops the group, so the spoken label misdescribes what happens. I set actionImage.contentDescription to the delete string in the review binding, after executePendingBindings, so the binding can't overwrite it. I leave the shared layout's default alone, because the scan-tab rows still need "Clear". I'll need to check that R.string.delete exists and reads "Delete".

The test should pin the new label, not only the visibility and size. On the Review tab, with camera denied, there are still exactly two shown buttons, each at least 48dp, and each described as "Delete". I also update the comment so it names the Review label. The earlier scan-tab expectations stay as they are.